The player-move handler in ArenaListener has leftover junk in it. It declares local classes that serve no purpose, and it creates an object only to null it straight away. This clutters a hot event path and confuses readers. The handler should keep exactly its current behavior but without the dead code.

The onEntrance handler runs on every PlayerMoveEvent. Right now it declares a local class NOPE at the top of the method. After splitting the arena list, it declares a second local class DOPE that extends NOPE with a trivial constructor calling super(). It then creates a DOPE, assigns it to notnull, and immediately sets notnull to null. Nothing reads notnull, and neither class is used anywhere else in the method. So the code only allocates a throwaway object per move event and makes the method harder to follow. The @SuppressWarnings("unused") annotation is probably there partly to hide this.

I am deleting both class declarations and the allocation outright. Moving them elsewhere makes no sense, because they carry no logic. The rest of the method stays as it is: the dead-player check, the list string cleanup, the split on ", ", and the per-arena coordinate loop with its labeled block. I'm leaving the annotation alone for now and will check later whether anything else in the method still needs it. There is no behavior to test beyond confirming that arena entrance detection still behaves the same.